The cached-lessons screen has several problems with selection and deletion. Deleting checked entries changes the list the screen is showing from outside the UI thread, which can make the list crash or show stale rows. Toggling selection mode from the header button does not refresh the rows, so the checkboxes do not appear or disappear. Leaving selection mode keeps the old select-all state and its label. Scrolling can check or uncheck entries the user never touched. Deletion should be stable, every mode switch should start clean, and checks should stay with their own entries.

Today deleteCache walks mListCacheData with a moving index, removes each checked entity from that live list, and deletes its file. The runOnUiThread I plan to use suggests this method probably runs on a worker thread, so the adapter's backing list is being changed while the UI thread may be drawing from it. That can trigger the adapter's "content changed without notification" crash or produce inconsistent rows. My fix is to copy mListCacheData into a local list first and run the same index walk, removals and file deletions on the copy. Then, on the UI thread, mListCacheData is replaced with the copy. The walk stays the same: with [checked, unchecked, checked] the index still ends up removing slots 0 and 1 of the copy. Wrapping the whole loop in runOnUiThread would be simpler, but it would put file I/O on the main thread. The ids list and the single database delete afterwards do not change.

I still need to check a few things. mListCacheData must not be final, because it is reassigned. The adapter must read that field and not hold its own reference captured at construction. I also need to find where notifyDataSetChanged is called after deletion. If it runs before the swapped list is in place, the display lags one step behind.

In onClick, the header right button flips mIsSelectionMode and calls switchSelectMode. Unlike the select-all branch, it never notifies the adapter, so checkbox visibility in the rows is not redrawn. I will add the notify there. In switchSelectMode, leaving selection mode clears the checks but leaves mSelectState and the mBtnSelectAll text as they were. Re-entering the mode can then show "deselect all" with nothing selected. I will reset mSelectState to SELECT_NORMAL and set the label back to R.string.all_selected in the same branch that clears the checks.

In the adapter's bind, setChecked on a recycled row fires the listener still attached from the previous bind. That listener updates the entity the row showed before, so scrolling corrupts selections and the count. Setting the listener to null before setChecked, and attaching the new one afterwards, stops this.

Tests should cover deleting [checked, unchecked, checked] and leaving only the unchecked entry, with its file kept. They should check that toggling the header shows and hides the checkboxes at once, that select-all followed by leaving and re-entering the mode shows the "select all" label with zero selected, and that scrolling with checked rows changes no other entity's state.